The dialog wrapper's getMeetingSessionInfo hands back the whole meeting session object, not the statistics parameters that callers want for reporting. Make it return the session's statistics parameters, and return nothing when there is no session or meeting context.

Inside BaseMeetingDialog, the anonymous delegate forwards almost every getter to host. getMeetingSessionInfo, declared as returning Object, returns host.getMeetingSession(), the same MeetingInfo that getMeetingSession already returns. Since the method exists separately and is untyped, its consumers probably expect the statistics payload, so whatever reads it gets a MeetingInfo where it wants statistics params. The data lives on the session's meeting context: getMeetingContext().statisticsParams().

I'll fetch the session once and return statisticsParams() from its context, yielding null when either the session or getMeetingContext() is null. The current code never dereferences the session, so adding a chained call without those guards could throw during early dialog setup or after teardown. I'm keeping the signature as Object so no interface change spreads outward. Callers that may have cast the result to MeetingInfo still need a look. Tests should cover the null session, the null context, and the case where both are present and the exact statisticsParams() value comes back.